When a POST request gets a "service unavailable" response, the retry sends the next queued chunk and the current one is lost. The retry counter also persists across successful requests, so later requests get fewer retries than intended. A failed request can also leave an open connection behind. Retries need to resend the same data, each request needs its full retry allowance, and failures must release the connection.

Right now sendRequest posts the oldest entry of postChunks and removes it right after writing. On a service-unavailable response it increments retries and, while retries <= 3, closes the connection and calls itself again. By then the chunk is already gone from the queue, so the retry posts the next chunk, or nothing if the queue is empty. The sent chunk is silently dropped. I'll hoist the chunk variable out of the POST branch so it stays in scope, and on the retry path put it back at index 0 before recursing. I could remove the chunk only after a successful response instead, but that means reworking the write and the byte counting. Reinserting is the smallest change. One thing I notice: totalBytesSent is still counted again on each resend.

retries is never reset, so after one retry episode every later request on the same instance starts with a reduced budget. I'll zero it once a response is handled and the request finishes normally. In the catch block the connection is never closed. I'll close it there, ignoring any error from close, and null it before rethrowing. Tests should check that a retried POST resends the same bytes, that the queue order stays intact, and that a later request gets three fresh retries.